The layout step's tool buttons (Auto-detect cam, Reset boxes, New frame) still use the old argument names for the shared ghost button's colour and for the view model's frame reload, so they are out of step with the rest of the UI. They should keep working unchanged: a teal Auto-detect button shown only for cam layouts, and a New frame button that forces a fresh frame.

`LayoutStepToolButtons` passes `tint = teal` to `GhostButton` and calls `vm.loadFrame(seek = true)`. Other screens now call `GhostButton(..., color = teal)`, including the share row, the smart-picks card and the yt-dlp update prompt. So the button's colour parameter is `color`, and this file's named argument no longer matches. The reload flag on `loadFrame` is probably being renamed to `force` at the same time. I'd rather rename the arguments here than keep an alias on `GhostButton`, because one name across every caller is simpler than two.

The logic stays as it is. The Auto-detect button still appears only when `s.layout.usesCam`. Reset boxes takes no argument. The comment above New frame has to name `force` so it doesn't drift from the code. I still need to check that `loadFrame` in `MainViewModel` really declares `force` with the same default and meaning. A compile of the module is the main check, and a UI test could confirm the New frame button calls `loadFrame` with `force` set to true.